The wallet history screen, its transaction cards and the withdrawal rules each hard-code their own copy of the green hex value for credits, deposits and the minimum-withdrawal icon. The green should come from one shared app colour, so every screen matches and a later tweak happens in a single place.

Right now WalletHistoryScreen sets creditColor to a literal Color(0xFF10B981), and WalletHistoryCard builds its own green from the same literal. That card green colours deposit rows and also withdraw rows whose lowercased status counts as completed. The withdraw rules block repeats the literal again for the minimum-withdrawal row's iconColor. These copies match only by convention, so changing the brand green would mean finding every one. I'll point all three at the shared WinGreen colour instead.

I'm not adding a new local constant inside this file, because that would still leave the rules block with its own copy. Red, primaryColor and bgColor stay as literals for now, since this task is only about the green. WinGreen may not be exactly 0xFF10B981, so I need to check its value. If it differs, these rows will look slightly different. Each file also needs WinGreen in scope, which may mean adding an import. A screenshot test should check that credit rows and the rule icon use WinGreen.